Several test classes carry their own private copies of the same helpers. One copy runs the paused main looper until a condition holds. Another clears FileProvider's cached roots by reflection. These copies drift apart and have to be fixed in each place. ImageDownloaderTest keeps its own looper-polling loop, which other UI tests need too. I want the test suites to share one version of these helpers, so their behaviour stays consistent and a new test can reuse them without copying code. Test behaviour itself should stay the same.

ImageDownloaderTest has a private runUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the real clock, because the download happens on a real server thread, and then advances the paused main looper by 50 ms with idleFor, so delayed tasks run too. That gives a limit of about 5 s. The download test waits on it twice, each time until an ImageView's drawable becomes a BitmapDrawable. The same need comes up in other UI tests. At the same time, AppDriver and LocalFilesTest each clear FileProvider's static sCache by reflection, in nearly identical code.

I'm moving both helpers into UiTestSupport, which already holds shared activity and look-up helpers for the library's UI tests. The provider-root clearer goes there as forgetProviderRoots. LocalFilesTest uses a static import of it, and AppDriver calls it directly. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need a throws clause. ImageDownloaderTest then calls UiTestSupport.idleUntil with the same conditions and drops its own loop and the BooleanSupplier import. I still need to confirm that idleUntil in UiTestSupport keeps the same semantics: real sleeps mixed with looper idling, and a bounded wait that returns rather than throws. The assertTrue that follows each wait depends on that; it is what reports a timeout clearly.

The existing assertions act as the check. The flaky image should end as a bitmap after exactly two requests to the server. Both views waiting on the slow image should get bitmaps once the latch is released. If the shared helper stops letting delayed tasks run, the flaky test's recheck would never fire and the test would fail. That would show the move changed behaviour.